The view-model classes still take their saved state as `androidx.lifecycle.t_2`, and `ColorPreference` offers its colour only as `color$delegate`. Callers expect the real `SavedStateHandle` type and a plain `color` field, like the other view models. This is needed so they compile and stay consistent.

Right now `ColorPreference` passes an `androidx.lifecycle.t_2` into `BaseViewModel`. It keeps its colour in `color$delegate`, created with `preferenceWithDefault(-1)`, and lists a single delegated property, "color", in `properties`. `PreferenceDelegate` and its sibling view models (`Category`, `SettingsState`, `DateState`, `DeleteDialogState`, `ProgressViewModel`) are all switching over to `SavedStateHandle`. If this constructor still asks for `t_2`, it no longer matches the base type the callers construct with.

I'll change the constructor parameter to `androidx.lifecycle.SavedStateHandle` and add a public final `color` field. Like `Category` does with `id`/`name`/`color`, it will point at the same delegate instance. Aliasing is better than renaming `color$delegate` because existing readers of that field keep working, and both names share one cache and one store key. Any callers that build `ColorPreference` still need a look. A test should check that reading `color` with nothing stored gives -1, and that a value written through either field is seen through the other.